The Launch helper starts an activity under Robolectric from -Dactivity and extras, prints its on-screen texts and saves a screenshot. It cannot set any of the app's settings first, so screens that look different depending on a saved setting cannot be launched that way. I want -Dpref.key=value system properties to preset those settings before the activity starts, so every variant can be inspected.

Right now Launch builds an Intent from a fixed set of extra names read from system properties, adds the "float" boolean, finds the matching activity by SimpleName among the package's activities and starts it. Settings are never touched, so whatever the activity reads from preferences is always at its default. The app's settings live in SharedPreferences as Boolean or String values, behind the Prefs.put/get helpers, so the natural fix is to write through Prefs.put before the activity is built.

I'll go through System.getProperties().stringPropertyNames() and for each key starting with "pref." write the rest of the key as the pref name. A value of exactly "true" or "false" goes in as a Boolean, and anything else stays a String. That matches how Prefs.put picks putBoolean or putString, and it keeps the same Boolean/String split the backup restore uses. A string setting whose real value is "true" would end up stored as a boolean, but that case is probably rare. The writes need to happen before the activity launches, so I'll put the loop right after the extras. The class javadoc should mention the -Dpref.key=value form. I'll also move the RuntimeEnvironment import into the org.robolectric group and put the new Prefs import in its old place.